On the set-alarm screen, tapping the "Other" bedtime slot (the fourth weekday sleep time) and then backing out of its dialog stops the time drums from refilling the suggested bedtimes. After cancelling, scrolling the drum should keep updating the bedtimes as it did before.

The test already checks that the weekday bedtime slots show computed times and that scrolling the hour drum of timePicker1 to 6 refills them. What it does not cover is the case where the user first taps fourthSleepTime_weekday, which opens a dialog, and then dismisses it with back. Probably that path puts the screen into an "Other" or manual mode that is never undone on cancel, so the drum listener stops recomputing. The fix belongs in the dialog's cancel handling: restore the previous mode instead of leaving it half-switched. Resetting inside the drum listener would also work, but it would override a real "Other" choice.

In the test, I click fourthSleepTime_weekday and call onBackPressed on the latest AlertDialog. Then I idle the main looper so the dismissal settles before the existing drum scroll and assertions run. This pins down that cancelling leaves the refilling behaviour intact.